The GraphQL adapters build their single-entry RESPONSE_NAMES list ("__typename") through a helper in app.util2.AppUtils, which ties generated adapter code to an app utility. They should use the standard library directly, so the adapters carry fewer internal dependencies and are easier to read.

Right now TypenameFragmentWrapperAdapter sets its static RESPONSE_NAMES field by calling AppUtils.singletonList2("__typename"). Only this field uses the AppUtils import here. The JDK already has Collections.singletonList, which returns an immutable one-element list. That fits a constant that should never change. So I swap the call and replace the app.util2.AppUtils import with java.util.Collections. List is already imported, and the field stays a raw List. I have not checked whether singletonList2 behaves exactly like the JDK version, for example whether its list is mutable. If anything writes to RESPONSE_NAMES, it would now throw, so that needs a quick look.

The same pattern shows up across many sibling adapters, including TypedPairAdapter, CountryAdapter, ContentNodeAdapter and CartDetailsAdapter. They should all change together so no adapter still relies on the helper. After that I can check whether singletonList2 has any callers left before deciding what to do with it. A test should confirm RESPONSE_NAMES holds exactly one element, "__typename", and that fromJson still selects that field name.